BIpV4Address and several sibling Sedona type and enum classes look up their own Class by building an array-class name string and loading it reflectively through a copied helper. That is clumsy, breaks silently on renames or package moves, and hides a checked failure. Each class should resolve its TYPE from itself directly.

Right now BIpV4Address caches its class in a static typeClass field. It fills that field by calling classForName with the string "[Lcom.zenvalia.sedona.types.BIpV4Address;" and false. That helper runs Class.forName on the array name, takes getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into Sys.loadType. The whole pattern exists only to get hold of the class's own Class object, and a class literal gives that directly. The literal is also checked by the compiler. It follows renames and package moves, so the string can never drift and only fail when the class initializes.

I'm replacing TYPE's initializer with Sys.loadType(BIpV4Address.class) and dropping typeClass and classForName. BOutputTypeEnum, BHalignEnum, BUniversalInputConfType and BInputTypeEnum get the same edit. In the enums, TYPE has to stay after the constants, because static fields initialize in declaration order. BHalignEnum's DEFAULT stays where it is. Anything else that reads typeClass or calls classForName still needs a check, though both are probably package-internal. A test should pin that each TYPE is non-null and that getType() returns the same TYPE.